Tapping a premium feature such as chat on the home screen currently crashes, because the premium gate behind it was never implemented. The feature should open when the user may use it; otherwise the purchase or login screen should appear instead.

Right now HomeActivity.openFeature only calls TODO("area: premium"), so any entry point that routes through it throws. The gate in app.premium, reached through ApiRequestHelper.sendRequest, expects a Fragment from which it opens the purchase or login screen. It also takes the default data and the callback to run once access is granted. HomeActivity has no such fragment of its own. So I'll attach a fragment with no view to the activity's supportFragmentManager under the tag "premium_gate". I'll look it up by tag first, so repeated taps reuse the same one and don't pile up duplicates. I'll use commitNow so the fragment is attached before the gate uses it, and pass onAllowed straight through.

I'll pass false as the launch-flow flag and no dismiss action, since this is a user tap rather than the launch check. A test should tap chat from HomeActionLambda and see the purchase screen with the product title and price. Pressing close should remove that screen and leave no billing flow open. Whether commitNow can run after the activity state is saved probably needs a look.